The split view's info icon and split switch are exposed under generic names (`infoImage`, `splitSwitch`). These do not follow the `ypay`-prefixed naming now used across the split feature's item binding. They should be reachable as `ypaySplitInfo` and `ypaySplitSwitch` so names stay consistent and distinct inside a host app.

Today `SplitViewBinding` exposes the info icon as `infoImage` and the toggle as `splitSwitch`. `SplitItemBinding` is moving the same way: `annotationView`, `delimiter`, `progressView`, `annotationTagsView`, `expandDescription`, `itemTitleView` and `splitItemRadio` become `ypay`-prefixed. The cause is probably that the underlying view ids in the split layouts are gaining a `ypay` prefix. Short, generic ids like these could easily clash with ids in an app that embeds the payment SDK. The binding fields should follow the new ids.

I rename only the two public fields and keep the constructor's parameter names and order as they are. Wiring stays identical: the same `infoImage` and `splitSwitch` arguments land in the renamed fields. `logoImage`, `plansList`, `plansBackground`, `titleView` and `subtitleView` stay unprefixed here. I leave them alone on purpose. Every caller that reads `binding.infoImage` or `binding.splitSwitch` must move to the new names, and the corresponding layout ids and any UI tests that look views up by id probably need a look. A test should confirm that `ypaySplitInfo` and `ypaySplitSwitch` resolve to the info image and switch views, and that toggling the switch still drives the split plans list.